The tone values setup panel misbehaves in several ways. If reading a channel's data fails, the panel logs a warning and then carries on with that channel anyway. Programmatic refreshes of the paper and solid desired values fire the same handling as user edits. The "use target profile" option becomes editable even when the panel is read-only. Choosing a separator line in the target curve combo box throws an error. Each should be handled cleanly.

In the channel-building loop, when the guarded call fails and the exception is not one of the cases that returns early, the code calls Msg.warning and falls through to the code that decides whether the channel is shown. That code relies on each channel having at least one ink, since inks[0] is read, so a channel whose setup just failed probably breaks it or shows up half-built. I'll add a continue after the warning so that channel is skipped and the rest still load. The "value" property listener reads the paper and solid desired values for mChannelIdx and acts on them. It does this even while mUpdateToSetupHold is set, the flag that marks a programmatic push of setup values into the fields. That feeds partial values back mid-update. Returning early when the hold is set fixes it, and it matches how the flag is probably used elsewhere.

In the branch that re-enables mUseTargetProfile, it is forced to true and ignores mReadOnly. Using !mReadOnly keeps a read-only panel read-only. The target curve combo's actionPerformed casts getSelectedItem() straight to PSC_TTargetCurve. The list also holds the "SEPARATOR" string, so picking a separator throws ClassCastException. An instanceof check covers both null and the separator, and only then does the code cast. Tests should check that a failing channel is skipped while the others load, that value changes under the hold flag do nothing, that read-only keeps the checkbox disabled, and that selecting the separator leaves the current curve unchanged.